Our Java sources carry many casts that do nothing: results of `findViewById` cast to `View`, and items from already-typed lists cast back to their own element type. This is common in the quote fragment that builds the delayed outer-market list. IDE and lint inspections flag every one, so real warnings get lost in the noise, and readers are left wondering whether a cast hides a type assumption. Please clear out these redundant casts across the project so the inspections come back clean, with no change to runtime behaviour.

The fragment is `PbWaiPanDelayFragment`. It casts in several places where the expression already has the target type. The push-refresh loop, the redraw loop and the selected-code redraw all read `mDatas.get(i)` and cast it to `PbNameTableItem`. Since the casts are reported as redundant, `mDatas` is probably declared with that element type. The menu loop casts `menuArray.get(j)` to `PbCUserMarketMenu`, even though `menuArray` is declared as `ArrayList<PbCUserMarketMenu>` right above it. The code-list JSON builder casts `list.get(i)` to `PbNameTableItem`, and `list` is probably typed the same way. `updateMonitorPage` wraps `findViewById` calls for the header and column views in `(View)`, which is already the return type.

These casts follow the same pattern as casts that narrow the type, such as the `(PbCHScrollView)` lookup. They are not wrong, but the compiler treats them as identity conversions, and the inspector reports each one. Across the project that adds up to a lot of warnings that bury useful ones.

For each redundant cast, I drop the parenthesised type and leave the expression as it is. I keep the casts that actually narrow the type, like `(PbCHScrollView)` and the `(TextView)` and `(ImageView)` casts elsewhere. Those still do work, or at least are not the subject of this sweep. I don't want to restructure the loops, add local helpers or retype fields at the same time. Mixing in those changes would make it harder to confirm that nothing but cast removal happened.

Behaviour should be the same because of how the casts work. For a generic `get`, the compiler inserts the element-type check itself after erasure, so removing the source-level cast does not change the bytecode's semantics. For `findViewById`, assigning to a `View` variable works whether the method returns `View` or a generic `T extends View`, since inference picks `View`. The one risk is a collection that is really raw or typed more loosely than I expect. In that case, removing the cast causes a compile error rather than a silent change, so the build will catch it. I should still look at the declarations of `mDatas` and `list` to confirm their types.

The same cleanup applies across the project, and I'll apply it consistently. This covers `(View)` wrappers on `findViewById` in activities, dialogs, drawer menus and custom views. It also covers the proxy-factory calls whose generic `getProxyInstance` already returns the requested interface, an `(int)` on `getDimensionPixelSize`, and a `(Context)` on `getContext()`. None of these touches logic, and existing comments stay as they are.

No new unit test is needed, since nothing observable changes. The check that matters is a full clean build, which shows that every removal type-checks, followed by re-running the inspection to confirm the redundant-cast warnings are gone. A quick manual pass over the delayed outer-market list is also worth doing. Columns should still size from the screen width, pushed rows should still redraw, and the selected-code highlight should still refresh. That confirms the header and item lookups behave as before.